The album-art code in the music fragments strips the local server prefix using a port field reached through a cryptic class and field name. Nobody reading these fragments can tell what that value is. The code should say plainly that it uses the phone file server's port, and the behaviour should stay the same.

Every fragment that shows album or artist art does the same thing. It takes the art URI and calls replaceAll with "http://##:" plus a static port value, so that Glide gets a bare path. In this fragment that value is reached as org.c.a.e_2.a. It is unclear what e_2 or a refers to until you follow the import. So I'm giving the class and the field meaningful names, PhoneFileServer and port, since the value is the server's port. The prefix stays the same, and so do the empty replacement and the Glide settings.

A rename alone won't compile. The class, its field and every reference have to move together. That includes the fragments that import the class and those, like this one, that use the fully qualified name. Other places that use it probably exist too and need a look. The string keeps no regex metacharacters, so replaceAll still matches it literally. A test should check that the art URI with the prefix still reduces to the same bare path as before.